The startup and language-selection screens force-unwrap their included data-binding views (the download progress view and the bottom content sheet) with `!!`. Those views are now always present in the layouts, so the unwraps are just noise that implies a possible null. Remove them and keep both screens working the same.

Today `StartupActivity` builds `DownloadProgressHandler` from `binding.downloadProgress!!` and `StartupBottomSheetHandler` from `binding.bottomContentStartup!!`. `LanguageSelector` does the same with `downloadProgress` and `bottomContentLanguage`. The nearby comments say onCreate throws if a layout lacks these includes. The `!!` only makes sense if the generated binding fields are nullable. That is probably the case when an include is missing from some layout variant, and the unwraps hide it behind a runtime crash. I want non-null fields, so the compiler proves the views exist and no assertion is needed.

I drop the `!!` in both activities together, since they share the pattern. I reword the StartupActivity comment so it no longer mentions throwing, and I delete the LanguageSelector comment outright. If any layout variant still lacks an include, the field stays nullable and compilation fails. That is the check I want, so I still need to confirm every variant of the startup and language_selector layouts declares both includes. A test should launch each activity and confirm it creates its download progress and bottom-sheet handlers.